Our sources refer to nested types by names that start with a dollar sign: the SDK API constant enum, the SDK callback interface in SdkHelper, the connection listener on APIInstance, the API and menu-charge constants, and even the generated resource classes (R.$string, R.$anim). Android's generated resource classes are named string and anim, so these references do not line up with what the build produces. Other files are affected the same way. Please make every declaration and reference use the plain, conventional names so the project builds cleanly and callers can use these types in the normal way. Runtime behaviour should stay exactly as it is.

Right now SdkHelper declares its callback as a public nested interface named $OnSdkListener. It stores that listener in a field typed $OnSdkListener and the current operation in a field typed SdkAPIConstants.$SDK_API_CONST. Each entry point assigns m_api to one constant before calling into mPaySdk: API_CONST_PAYMENT, API_CONST_SYNC, API_CONST_UPDATE, API_CONST_ENROLL, API_CONST_ACTIVATION, API_CONST_CANCEL_PAYMENT, API_CONST_CANCEL_REQUEST_NTIEP or API_CONST_REQUEST_NTIEP. The error path reads R.$string.msg_err_sdk_failure_debug as a format resource, and the activation path reads R.$string.sdk_app_key. The same dollar-prefixed pattern appears in GoMenuUtil, with GlobalConfig.$MENU_CHARGE and R.$anim, and in the APIInstance subclasses, with $OnConnectionListener and APIConstants.$API_CONST.

The resource references are the clearest problem. The R class comes from the Android resource tooling, and its nested classes are called string and anim, so R.$string cannot resolve against it. The hand-written types have the same shape. A leading dollar sign is legal in a Java identifier, but it is unclear why these names carry one. It also sits badly with the JVM's own use of $ as the separator in nested-class binary names. The fix is a rename to the plain names: SDK_API_CONST, OnSdkListener, OnConnectionListener, API_CONST, MENU_CHARGE, and R.string and R.anim.

I considered keeping the dollar names and adding plain aliases beside them. That can't work for R, because I don't control the generated class. For the enums and interfaces it would leave two names for one concept, and implementers would have to choose between them. A straight rename of the declarations in SdkAPIConstants, APIConstants, GlobalConfig and APIInstance, with every reference updated, is simpler and leaves nothing stale behind. In SdkHelper that covers the field type, the constructor parameter, both methods of the listener interface, the getEAPI return type, every m_api assignment, and the two resource lookups.

Because this is a type rename, every implementer of the SDK callback and the connection listener must also change. So must every instantiation of SdkHelper and of the APIInstance subclasses, and anything that switches on or compares these enum constants. GoMenuUtil compares against MENU_CHARGE ordinals. Renaming only the enum type leaves the order of its constants alone, so those comparisons keep their meaning. I will rename only the types, not the constants inside them.

One edge case needs care. SdkHelper and its callers do a lot of work through reflection, with method and class names passed as encoded strings. I won't try to read those strings. If any of them looks up one of these nested types by binary name, the rename would break that lookup at runtime rather than at compile time. That still needs a look, probably by exercising each reflective path after the change. The rest of the change, including the throws clauses on the listener methods and the calls into mPaySdk, should be identical apart from the names.

The first test is that the project compiles with no remaining references to dollar-prefixed names. Beyond that, a test should check that each SdkHelper entry point still sets m_api to its own constant and that getEAPI returns it. It should also check that a listener built against OnSdkListener receives the same enum value in onSdkSuccess and onSdkErrorError. On the resource side, the failure-debug toast and the app-key lookup should still resolve the intended strings. The menu navigation should also still choose the offline or online charge intent from the ordinal.